The response handlers for the promise-based requests, and the subscribe handlers, take their callback arguments under the meaningless names p1, p2 and p3. Anyone reading the login handler has to work out that p2 is the response and p3 is the result before they can follow what gets resolved, rejected and logged. The parameters should carry names that say what they are. Behaviour must not change.

PromiseLoginResponseHandler implements Function3<Request, Response, Result<FuelJson, FuelError>, Unit>, and its invoke takes p1, p2 and p3. It destructures p3 into fuelJson and fuelError. On success it stores cookies from p2 when isLogin is set, then resolves according to responseType and logs. On error it logs p2 along with dataArray and dataBodyString. In the catch block it rejects the deferred with p2 if the promise is not yet done, then logs the exception. The names tell the reader nothing, and the comments already speak of "the response", which is p2.

I plan to rename the parameters to request, response and result and update every use inside the body. Renaming an override's parameters is legal in Kotlin, though the compiler may warn about the mismatch with the supertype's parameter names. Callers pass these arguments by position, so they are not affected. request stays unused, as p1 was. I keep it rather than replacing it with an underscore, so the signature still reads like the Fuel callback. I want no logic change, so the cookie ordering, the isDone guard and the async logging all stay exactly as they are.

PromiseResponseHandler has the same shape and gets the same rename. The subscribe success and fail handlers get notification and response. Other p-named invoke overrides probably still need a look. Since this is pure renaming, compiling is the main check. Existing tests around resolve, reject and cookie storage should pass unchanged.